Several game tests each drive a new game to the village menu strip with their own copy of the same key-press sequence. The copies have drifted apart: different timeouts, and one stops a step short. The tests should share a single, dependable path to the village.

Today, reaching the village from the main menu means each test repeats the same steps. It presses FIRE until menuMode is 2 and DOWN until subMenuIndex is 1. It presses FIRE until comboCount2 is 4 and waits for screenState 4. It presses LEFT_SOFT until comboCount2 is 5 and waits for screenState 5. Finally it presses FIRE until subState is 1. VillageTest waits 30000 ms per screen, while TowerMapTest waits 60000 ms and skips the subState step. VersusTest has its own private toVillage that starts the game by hand. I'll add a static helper on GameDriver that builds on startToMainMenu(false) and runs the whole sequence. It uses the longer 60000 ms waits, since a busy phone is the usual reason presses get missed.

Each test then calls this helper. BattleTest can also use startToMainMenu(false) in place of its hand-rolled start. The press(keyCode, times) overload seems unused once these sequences move, so I'll drop it, though a project-wide search should confirm nothing else calls it. The tests themselves pin the behaviour: each should still arrive at the menu strip with subState 1, and those that press GO! should then reach screenState 6.